The size readout drops the fraction for KB, MB and GB values, so 1536 bytes shows as "1.0 KB" even though the number is printed with one decimal place. The displayed size should keep its fraction, so 1536 shows "1.5 KB", and the method comment should say so.

Right now checkTypeByte in SetupDimention divides the size by 1024, 1048576 or 1073741824 as a double. It then casts the result through (long) and back to double before formatting with "%.1f". That cast truncates toward zero, so the ".1f" always prints ".0". The existing doc comment even describes this truncation as the behaviour. The fix is to pass the double straight to String.format and let the format round to one decimal. I also update the comment so it describes keeping one decimal. I am not changing the thresholds, the unit strings, the negative clamp or the byte branch.

There is an edge case: "%.1f" rounds, so values just below a threshold, for example 1048575 bytes, show "1024.0 KB" instead of rolling over to MB. That matches today's threshold rules. String.format also uses the default locale, so some locales probably print a comma; that is unchanged. A test should check that 1536 gives "1.5" and "KB" in the two TextViews.